The sign-in tests need tidying, and one of them checks less than it claims. The resend-OTP test types a code before it knows whether the resent code differs from the first. In one case it types a made-up code instead of the old one, so it never confirms that the old code is refused. The routing test looks up each target screen by class name through reflection, so a renamed or moved activity fails only at run time. There are also unused imports and null checks written as equality checks. The tests should state exactly what they verify, and the compiler should catch broken screen references.

The resend test in SignInTest works like this. It requests an OTP and remembers it as first, taps resend, and waits until the resend control is gone. It then types into R.id.otp either first or, when first is "0000", the literal "0001", and only after that reads the newer code from Host.backend.lastOtp. If newer differs from first, it submits and expects the toast "The OTP is not correct. Please try again." Finally it verifies with newer and expects CreateProfileActivity. The typing happens before we know whether the codes differ. When first is "0000", the test types "0001", which is not the old code, so a rejection toast there proves nothing about the old code being refused. When the codes happen to match, the typed text is simply wasted.

My fix is to move the typing inside the branch where newer differs from first and always type first itself. Codes are random and rarely repeat, so the rejection check runs nearly every time. When it does run, it tests the actual claim: the old code no longer counts. If the two codes collide, there is nothing meaningful to reject, so skipping is correct rather than faking a different value. A comment on that condition should say this, because the conditional looks suspicious otherwise. The closing verify with newer stays as it is. I will use the imported CreateProfileActivity instead of the fully qualified name.

The routing test, otpRoutesByStatusAndPageStatus, pairs phone numbers with screen names as strings. It resolves each name with Class.forName under the Activities package and wraps ClassNotFoundException in an AssertionError. That hides the dependency from the compiler and from IDE refactoring: renaming UploadDocs or WaitingScreen would compile cleanly and only fail when the test runs. I will replace the table with two parallel arrays, one of phone numbers and one of Class references (CreateProfileActivity, UploadDocs, TermConditions, ProfilePreview, WaitingScreen, TermConditions again for 9876500009, and LoginByNumber for 9876500008). That needs imports for ProfilePreview, TermConditions, UploadDocs and WaitingScreen. A small record type for the rows would be tidier, but the arrays are short and sit right next to each other, and they keep the loop simple. The special check for the WaitingScreen intent extras, "Verification in progress" for verification_title and "complete" for verificationStatus, can compare classes by identity instead of comparing strings.

Beyond those two tests, the invalid-number test asserts null through assertEquals(null, ...) for both the backend's lastOtp("98765") and the next started activity. assertNull says the same thing more directly, so I will import it. The assertNotEquals import appears unused, so it can go. BitmapDrawable and Uri also look unused in this class, which makes sense given that picture handling belongs to the onboarding tests, which are also being reworked alongside this.

Edge cases: the resend branch depends on Host.backend issuing a fresh random code on resend. If the backend ever returned a fixed code, the rejection check would quietly never run, and that is worth keeping in mind. The order of the two arrays must match exactly, including the repeated TermConditions entry and LoginByNumber as the route for 9876500008. The seven numbers are carried over unchanged.

After the change, the tests should still establish the same things. Each of the seven numbers lands on its expected screen. The waiting screen carries its two extras. A resent code supersedes the old one, which is refused with the toast whenever the codes differ. An invalid number produces no OTP and starts no activity.